With the "google" provider, locating hangs silently when the reverse address lookup fails (for example, no network) or finds no address. The caller never gets a callback. It should get a failure in both cases, so it can stop waiting and react.

Right now the Geocoder path in LocationHelper handles a null or empty result from getFromLocation by returning without calling anything. If the lookup throws, the catch block only prints the stack trace. In both cases the location callback is never invoked, so anything waiting on startLocate with "google" waits forever. The doc comment even says that an empty or null list returns without any callback. The fix is to call locationCallback.onFail with a NoThrowError in both places, guarded by a null check on the callback, and to update the comment. Returning an empty success would be the wrong answer, because callers can't tell it apart from a real fix.

For the test, TestGeocoder has to be able to fail. A null addresses value can make getFromLocation throw IOException. The new test then loops over a null answer and an empty list. In each case it asserts that the first located result is an HNError, and after both it asserts that no city callback fired. The test file also needs an import of Arrays.